A deep link event carrying malformed data crashes the handler with an uncaught exception. This happens when the first field isn't an integer or there are fewer than three "|"-separated fields. Such events should be logged as invalid and dropped, the same way events with missing data are.

Right now the handler splits the data on a quoted "|" and passes the pieces straight into the ArgonTokenResponse constructor. If the first field isn't an integer, Integer.parseInt throws NumberFormatException. If the split gives fewer than three fields, indexing splitData[1] or splitData[2] throws ArrayIndexOutOfBoundsException. The existing comment admits that neither is caught. A bad or hostile deep link should not be able to take the app down, and the method probably already has an early return for missing data that I want to match.

I'll wrap only the parse and construction in a try and catch exactly those two exception types. On failure I log through ArgonLogger.e with TAG and return before posting to serviceEventBus. Catching narrowly means I don't hide unrelated bugs in the constructor. Validating the field count by hand would also work, but it wouldn't cover the integer parse. Extra fields beyond three are still silently ignored. Tests should check that "x|a|b" and "5|a" post nothing and don't throw, and that "5|a|b" still posts a response.